The splash screen's Remote Config completion listener is written against short, unclear type and method names instead of the Play services task and Firebase Remote Config APIs. With the splash flow moving to the real Firebase classes, the listener needs to use them too, so the app builds against the actual libraries and the splash flow can run under tests, with the same config-saving behaviour as today.

Today `ConfigFetchListener` implements `c<Boolean>` and overrides `a(h<Boolean>)`. When `n()` is true it reads `j()` and pulls "app_config" through `remoteConfig.b(...)`. It then writes that string into the app storage's shared preferences under `appConfigKey`. Otherwise it logs "Config params error". Either way it prints the current app_config value and goes on to count the session. What these single-letter names mean is unclear. The code around it is moving to plain Firebase: `SplashConfigCallback` now sets `activity.remoteConfig` from `FirebaseRemoteConfig.getInstance()`. A call like `b("app_config")` won't resolve on that type, and an interface named `c` can't be handed to a Firebase `Task` as its listener.

I'll implement `OnCompleteListener<Boolean>` with `onComplete(Task<Boolean>)`. I'll read `isSuccessful` and `result`, and use `getString("app_config")` in both the save path and the debug print. The logic stays as it is. Only a successful task overwrites the stored app_config, and a failed fetch leaves the earlier saved value in place. A success whose result is false (nothing newly activated) still stores whatever `getString` returns now. I'm not changing that here. The storage fields used (`mCtx`, `prefsName`, `appConfigKey`) line up with `AppConfigStore`. Where `activity.remoteConfig` is declared and where this listener is attached probably need a look so their types match.

A test should run the splash flow with a Remote Config template containing app_config and check that the value lands in the app_config preferences. A second test should check that a failed fetch keeps a previously stored value.